The route classes and screen composables validate non-null parameters and compare route languages through a project-local helper, `core.Common`, instead of the Kotlin runtime's standard intrinsics. The helper's argument order (name first, value second) differs from the standard one, which invites mistakes and is inconsistent with the rest of the Kotlin interop. These checks should go through the standard Kotlin runtime calls, with the same behaviour on null and the same equality semantics.

In the two branches of `LegalComposable.invoke`, kind 0 for `LegalRoute` and the default branch for `AboutRoute`, the code calls `Common.checkNotNullParameter` with the parameter name first and the value second. It does this for the composable scope and for the back stack entry. The route classes follow the same pattern for `language`, and `AboutRoute`, `ActivationRoute` and `ActiveDeviceRoute` use `Common.areEqual` in `equals`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second.

The fix is a straight swap: change the imports and reverse the argument order. I keep the names as "$this$composable", "it" and "language" so that any null-parameter message still names the same parameter. I don't want a new wrapper, because it would only reproduce what the runtime already provides.

In this file `Common` has no remaining uses after the swap, so its import goes. `ActiveDeviceComposable` still imports `core.Common`, so I need to check whether it has other uses before removing that import. The other composables and routes need the same treatment.

Tests should check two things. First, constructing a route with a null language, or invoking a composable with a null scope or null entry, still throws and names the right parameter. Second, route equality still depends only on `language`, consistent with `hashCode`.